Every list screen reaches its pull-to-refresh list view through an opaque accessor named a() on PullToRefreshListFragment. Most callers also need a cast. The fragment should expose that view under a clear, typed name, and all callers should use it, so the code reads plainly and stays easy to maintain.

In MultimediaListActivity, the adapter-refresh path and the setup path both look up the fragment by R.id.frag_ptr_list. Each then calls listFragment_.a() and casts the result to PullToRefreshListView. The name a() says nothing about what comes back. The cast probably exists because a() returns a broader type. The same call to a() appears in PubDRCConferenceHighlightActivity, PubConferenceListActivity, ConferenceArticlesActivity, NewsListActivity, MultimediaArticlesActivity and PubAbstractTopicListActivity, so I'm changing every caller together. Renaming only some of them would leave a split API.

I'm choosing a descriptively named accessor, getPullToRefreshListView(), declared to return PullToRefreshListView. That removes the casts. Keeping a() and only adding comments would keep the unreadable name at every call site. Behaviour should not change: each call site still sets the refresh listener and the adapter as before. The fragment class itself needs the method added or renamed. I should search the project for any remaining a() callers. A build that compiles, plus a quick pull-to-refresh check on one of these screens, confirms the wiring is intact.